When only the top-left and bottom-right corners are rounded (the diagonal-from-top-left corner type), the output shows transparent notches along the edges beside the rounded corners. Edges past the corner radius should stay fully opaque and square, as the other corner types already do.

This branch of RoundedCornerTransform probably handles the top-left and bottom-right pair. It draws a rounded rect of cornerConfig.size at the bottom-right corner, presumably with a matching one at top-left. It then fills the rest with two plain rects. The first runs from margin to right - cornerConfig.size horizontally, starting at margin + radius vertically. The second starts at margin + cornerConfig.size horizontally and runs down to bottom - radius. The rounded rect only reaches full coverage of its square once you are a radius in from its rounded corner. So using size instead of radius for those inner bounds probably leaves strips between radius and size uncovered. That shows up, for example, along the top edge just past the top-left curve.

The fix is to bound both fill rects by cornerConfig.radius on the sides facing the rounded corners, so the rects overlap the round rects right up to where the curve begins. I still need to look at the other corner-type branches to see whether they make the same size/radius mix-up. The test should add the diagonal-from-top-left case to the corner table, with top-left and bottom-right transparent and the other two opaque. It should also check that a pixel on the top edge past the radius, (15, 0), stays fully opaque.